The code that drives the ViewPager in the user media slideshow and the welcome flow reaches into it through single-letter members like c, d, b, e, i and j. Nobody can tell which is the current page, the listener list or the adapter. These accesses should use the real ViewPager and PagerAdapter member and method names so the code reads plainly and works against the standard androidx library.

In UserMediaActivity, updatePageCounter reads viewPager.c as the zero-based current page and adds one for display. onCreate creates viewPager.d as an ArrayList when it is null, then adds the UserMediaPageChangeListener to it. From how they are used, c is the current item and d is the list of page-change listeners. In androidx's ViewPager those are mCurItem and mOnPageChangeListeners. The welcome code uses the same kind of letter names for the adapter, the internal listener, setAdapter and setCurrentItem, and it goes through a PagerAdapterHolder type instead of PagerAdapter. All of these need to move to the real names together, or the callers won't match the ViewPager they compile against.

The tidier route would be addOnPageChangeListener and getCurrentItem instead of touching fields. I'm keeping the field access and the null-then-create step as they are, so behaviour stays identical and only the names change. The comments that mention c and d need the new names too. The welcome code, its click listener and WelcomeActivityTest all move to mCurItem, setCurrentItem, mAdapter and mObservable. Tests should pin down that the counter shows "1 of N" on the first page and that pressing next moves mCurItem to 1 and then 2.